Line spacing entered in millimetres converts to pixels using a whole-number printer pixel density, so printers whose dots-per-millimetre is fractional get spacing that drifts from what was asked for, and it reads back wrong. Conversion should honour fractional densities in both directions.

In this control, both changSpacingByCustom and getSpacingIsMM read labelView.getPRINTER_PIXELS() into an int local. changSpacingByCustom then multiplies the requested millimetres by proportion and that density to get pixels, and getSpacingIsMM does the reverse. The density is probably being made a float on the label view so fractional dot pitches can be represented. An int local would then either fail to compile or, with a cast, throw the fraction away, which is the very error being fixed. So I'm declaring both locals as float. The arithmetic around them is already float: v, proportion and SPACING are floats. That means no other expression in these two methods needs touching.

Other callers of getPRINTER_PIXELS elsewhere still need a look for the same int narrowing. A test should pin down two things. First, the existing case still holds: 8 px at proportion 1 with density 8 reads as 1.00 mm. Second, a round trip with a fractional density returns the entered millimetres within rounding. Negative spacing should keep reporting as positive.